The background heartbeat settings are being reshaped. The old initInterval/minInterval/maxInterval/step fields give way to a minimum heartbeat, a maximum heartbeat, a step size, and a ready count. The connection manager must build its background heartbeat strategy from these so background keepalive tuning keeps working.

Right now TacoConnectionManager's constructor reads HeartbeatConfig from the SocketConfig. It builds defaultWriter as a FixedStrategy from foregroundHeart. It builds alternateWriter as a SmartStrategy from backgroundHeart's initInterval, minInterval, maxInterval and step, then points activeWriter at defaultWriter. The background heartbeat config is moving to a different shape: minHeart, maxHeart, heartStep and readyCount. SmartStrategy's constructor probably changes to match, so this call has to pass the new fields in the new order.

I'm only changing how alternateWriter is built. The foreground path and the initial activeWriter choice stay as they are. There's no initial interval any more, so SmartStrategy presumably starts from minHeart and uses readyCount for how many successes it needs before stepping. I still need to check that in SmartStrategy. I also need to check that the config's defaults and parsing fill in all four new fields. A test should build the manager from a known config, switch to the background writer, and confirm the interval starts at minHeart, grows by heartStep, and never exceeds maxHeart.